The list adapters inflate their rows through a helper class and method whose names say nothing, a_2.a in package e.a.a.a. Reading or changing onCreateViewHolder means guessing what that call does. The helper and its methods should have descriptive names, and every caller should use them, with no change in behavior.

Every adapter's onCreateViewHolder calls a_2.a(parent, layoutId, parent, false) to get an unattached row view. AssemblyAreasAdapter does this, and so do the buildings, behavior, defibrillator, bus timetable, news, master and events adapters. The helper class packs many unrelated static methods under the single overloaded name a: string concatenation, a linear rescale, map-and-list bookkeeping, and a preference write. Which overload runs depends only on the argument types, so nothing at a call site tells the reader what it does. I'm moving the class into app.util and renaming it Shortcuts. Each overload gets a name that describes it, such as inflate, concat, rescale and putCurrentTime. I'm keeping the static-call shape and the argument order so every caller changes only its import and method name, and the rows are still inflated unattached with attachToRoot false.

Being in app.util also means the class no longer has to import Helpers for formatNow. I still need to find every other user of e.a.a.a.a_2 across the project and update it. Existing tests should pass unchanged. The one thing a test should confirm is that inflate still returns a view with no parent attached.